The car model video tab registers its scroll listener and reads the visible item range through RecyclerView and LinearLayoutManager methods with unclear names, such as O000000o, O0000oO and O0000oOo. Readers cannot tell what these calls do, and the code is probably tied to a library build that exposes those names. The same problem appears in several other list screens. The fragment should use the standard public RecyclerView API instead, so the code can be read and maintained, while video exposure tracking keeps working exactly as it does now.

This fragment attaches an OnScrollListener to the details list. When scrolling settles, the listener reads the first and last visible positions from the LinearLayoutManager and reports exposure. A second place further down reads the same range and returns early if the list is empty, lastItem is at or past infoList's size, the range is inverted, or firstItem is negative. All five calls use opaque names. Those names are the only thing wrong here; the tracking logic itself is fine.

The main risk is mapping each name to the correct public method. O000000o is overloaded: the sibling screens pass it both item decorations and scroll listeners. So I resolve it by argument type, and here it becomes addOnScrollListener. O0000oO maps to findFirstVisibleItemPosition and O0000oOo to findLastVisibleItemPosition. O0000oOO is a different method, findFirstCompletelyVisibleItemPosition. Elsewhere a variable named firstCompletelyVisibleItemPosition is actually filled by O0000oO. I must not let that name pull me toward the "completely visible" variant, because that would change which items count as exposed. I keep the current guards as they are. The negative-first check probably still covers the case where the manager reports no position for an empty list.

The same renaming goes into the other list fragments that call these methods, along with the related ones: item decorations, setSupportsChangeAnimations, findViewByPosition and the scroll helpers. A test should scroll a populated list and check that the reported first and last indices match the visible rows. It should also check that an empty list, or a stale lastItem beyond infoList, reports nothing.